When refreshing the inventory, if a follow-up batch of changes fails to load partway through paging, the refresh stops but still reports success. Callers then believe the inventory is fully up to date when it isn't. The failure from that batch should be reported back to the caller.

Right now `processNextBatch` returns a Boolean meaning "has more". On `Result.Failure` it returns false, and that looks exactly like reaching the last page. The loop in the refresh method exits on that false and falls through to `Result.Success(Unit)`, so the error is lost. Changing the return type of `processNextBatch` would be cleaner. But it is also used for the has-more signal, and I'd rather keep this fix small. So I'll record the failure in a private nullable field, `continueFailure`, when the continue call fails. I'll reset it to null before each batch and return it from the loop if it is set.

Resetting before every batch matters because the use case instance is reused across refreshes. A failure from an earlier run must not leak into a later one. A test should page once successfully, make the continue call fail, and check that the refresh returns that same Failure rather than Success.